The playlist screen keeps hearing load-state updates after its view is gone. The pagination adapter is injected, so it can live longer than the fragment's view. Each time the view is recreated, for example on coming back from another screen, one more listener piles up on the adapter. Stale listeners then show or hide the loader, the footer and the recycler view of a view that no longer exists. The screen should react to load states only while its view is alive, and it should not leak or crash on later visits.

Right now PlayListFragment registers two callbacks with paginationAdapter.addLoadStateListener. One sets the footer's loadState to the refresh error, or to the append state otherwise. The other calls callLoader depending on whether the source refresh is Loading, and it hides recyclerView when the refresh is NotLoading, the end of pagination is reached and the adapter holds no items. Neither callback is ever removed. The adapter is injected, not created per view, so it probably outlives onDestroyView. That means every view creation stacks another pair of listeners, and the old pairs keep references to the old binding and footer.

I could keep the listener lambdas in fields and call removeLoadStateListener in onDestroyView. That needs two fields and manual bookkeeping. Collecting paginationAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch does the same job with no cleanup code, because the scope is cancelled when the view is destroyed. It also follows the direction DetailsFragment is taking, where an unscoped CoroutineScope(Dispatchers.IO) moves onto the view's lifecycleScope. The bodies stay exactly as they are, so the footer and empty-list logic keep their current behaviour. One difference: the flow replays the current state when collection starts, and the old listener was probably also called right away on registration, so the first render should look the same. The scope's main dispatcher keeps binding access on the main thread.

I need the lifecycleScope and kotlinx.coroutines.launch imports. I'll add a comment saying why the collection is scoped to the view. A test should go to the playlist, navigate away and back, and check that the loader and the empty state still behave correctly and that nothing crashes. Ideally it also checks that state changes after the view is destroyed do not touch the old binding.